In ReiterationActivity, the boolean field that records the screen orientation is named `isVertical`. It is set to true when the screen is wider than it is tall, which is landscape, and false otherwise. The name says the opposite of what the flag holds. Anyone reading or extending the orientation-dependent layout code can easily misread it and branch the wrong way. The flag needs a name that matches its meaning, and it must keep exactly the same values and behaviour as now.

The activity computes page scaling in two places: the initial zoom-in path (`zoomInScale`, per the comment) and the refresh path. Both check `screenWidth > screenHeight`. When that holds, they set `activity.isVertical = true`, fit the page to the full width, derive `screenHeight` from the image aspect ratio and compute `paddingHeight`. Otherwise they set it to false. So the field really means "is landscape", and the comments in that branch already say "In landscape". The name is simply inverted relative to its value. That is a trap for whoever next writes a condition on it.

I'm renaming rather than flipping the assignments. Flipping would keep the name and invert the semantics, and any existing reader of the flag would then silently behave differently. A pure rename keeps every true/false value identical and keeps the two scaling blocks in step, as the comment requires. I rename it to `isLandscape` and update all four assignments, and I still need to search the rest of the class for any reads of `isVertical` so the code compiles and no use is missed. Since nothing else changes, behaviour is unchanged. A test, if any, would just confirm that after layout in a wide window the flag is true and in a tall window it is false, on both the first load and a refresh.